The test comments in GuideScreensTest and the neighbouring test classes begin with "Job N:" labels, for example "Job 10:", "Job 11 and the graph rule:", "Job 14:" and "job 17:". These numbers point to a list the code does not contain, so readers cannot tell what they mean. Each comment should just describe the behaviour its test checks, and read the same way across all the test files.

The comments above tests such as unitCatalogRefreshesActiveUnits, goalsListTracksWithScoreSeries, skillsShowScoresAndProgress and testMyLevelSendsReminder open with a job label, either on its own ("Job 10:") or joined to a rule name ("Job 11 and the graph rule:"). The rest of each comment already says what the test checks: the catalog refreshes active units off the main thread, the graph x and y rule, the seven skill rows, the reminder flow. The numbers only point to an outside list, so they add nothing for someone reading the test. I am cutting the prefix and keeping the description. Where the text after the prefix started with a lowercase word, I am capitalising it so it reads as a sentence. In the combined form I keep the rule name, so it becomes "Graph rule:".

The same prefixes are in PageViewEventTest, OnboardingTest and TutoringTest, including the lowercase "job 17" through "job 20" used in trailing @Test comments. I should clean them the same way, so no numbered label is left in one file while the others are clean. Other test files probably have them too, and a search for "Job " and "job " across the test sources will find any I miss. Only comments change here, so no test behaviour changes and no new test is needed. Running the suite once only confirms that nothing else was touched.